Every time the scratch observer touches a view, it casts `activity.binding` to `ScratchBaseBinding`. The lottery and slots observers do the same with their own binding classes. This clutters the code and hides the binding's real type. It also means a wrong binding fails only at runtime with a ClassCastException. The observers should reach `subtitleText`, `footerText` and similar views directly, with the compiler checking the binding type.

In `ScratchDataObserver`, the subtitle and footer spans are built and then attached by casting `activity.binding` to `ScratchBaseBinding` before each `setText` and `setMovementMethod` call. `LotteryInfoObserver`, `LotteryPrizeObserver`, `SlotsConfigObserver` and `SlotPrideObserver` follow the same pattern with `BaseWheelBinding` and `AdTemplateBinding`. The casts exist because the activity probably exposes `binding` as a generic or base type. I want each activity's `binding` field declared with its concrete binding class, probably through a typed generic parameter on the base activity. Then observers can use `activity.binding.subtitleText` with no cast.

One alternative is a local variable per method holding the cast binding. That would leave the unchecked cast in place. Fixing the declared type removes it everywhere and lets the compiler check it. The activity classes and their base need to change, and the now-unused binding imports in the observers should be checked.

Behaviour should not change. The span offsets, the early `return`, and the order of view calls stay the same. A test should confirm that the subtitle and footer still get their spans and `LinkMovementMethod`, and that each activity compiles against its own binding type.